Saving generated images decides between one image and the full requested quantity through a helper with an unclear name from an unrelated media-session package, and announces completion with an app-local event class. Please make the job read as the premium check it is and post the keyboard model's image-generator event, so listeners probably relying on that event type get notified.

SaveGeneratedImagesJob builds a seed from the current time in seconds. If the check on App.Companion fails, it makes one image with generateImageWithRetry and ignores quantity. Otherwise it starts one async task per quantity, using seeds seed through seed + quantity - 1. It then keeps the non-null URLs, stores the generator through imageGeneratorRepository and posts ImageGeneratedEvent. The gate calls x_2.y, imported from android.support.v4.media.session. The name says nothing, and the comment has to hedge with "when this check is false". I'll call App.isPremium() instead and reword the comment to say "without premium". The branching itself stays as it is.

The completion event becomes ImageGeneratorGeneratedEvent from the keyboard model's event package, so it matches the model-side events the other files now use. Its subscribers still need a look: anything still observing ImageGeneratedEvent would go silent and must move over too. A test should check three things. A non-premium run with quantity 3 makes exactly one call, with the base seed. A premium run makes three calls with consecutive seeds. Exactly one ImageGeneratorGeneratedEvent is posted after the repository save.